On the edit-profile screen, saved interests get a parent interest ID that is really the sub-interest ID, so they are grouped or stored under the wrong parent. Also, when a user has no stored profile images, this branch runs even without a loaded user profile. Parent IDs should be correct, and this default-image branch should only run when a profile exists.

In EditProfileFragment, the loop that builds InterestObject entries from the cursor reads "sub_interest_id" for both childInterestId and parentInterestId, so every object's parent ID equals its child ID. The same copy-paste slip appears in AllInterests and AllInterestsAdapter, so I'm fixing all three to read the "interest_id" column for the parent. I should check that every query feeding these cursors actually selects interest_id. Otherwise getColumnIndexOrThrow will throw where it used to quietly return a wrong value.

The second issue is the else branch taken when there are no stored images. Per its comment, it puts the Facebook picture in slot 0 as the default, new image, which depends on userProfile. I'll make that branch conditional on userProfile != null rather than adding a null check deeper inside it, so nothing is set up for slot 0 when no profile is loaded. A test should confirm that parentInterestId matches interest_id, and that the fragment doesn't crash when it has no images and no profile.